The news list's paged-list config no longer matches the shared PagedListConfig and model constructors, which now use different parameter names and have dropped the header toggle. The news screen needs to compile against the current API while keeping the same empty, no-results and shimmer placeholder behaviour. That way it stays consistent with the other paged-list screens.

getNewsPagedListConfig builds a PagedListConfig with named arguments: getDomainItems, emptyModel, filterModel, placeholderModel and showHeader. The two empty-state models are built with icon, title and text. The shared API now takes getDomainItemsCount, emptyResultModel, emptyResultFilterModel and initialState. EmptyResultsModel and FilterEmptyResultsModel now take imageRes, titleText and subtitleText. The analysis config and HistoryTradeViewModel are moving to the same names, so I'm renaming here rather than adding compatibility overloads in the shared class. Overloads would leave two vocabularies alive.

The values stay the same: the ic_search_for_news and ic_empty_no_filter_result drawables, the localized strings, ten item_news_card_shimmer placeholders, and List<PagedListItem>::domainItemsCount as the counter. The open question is showHeader = false. The new config has no matching parameter, so I drop it. I still need to check what the header now does by default so the news screen doesn't suddenly show one. A test should check that the config's empty models carry the right drawables and texts, and that the initial state is ten shimmer placeholders.